The text-selection helpers in ContentTextUtils (createHandles, resolveOffset, withUpdatedOffset, adjustToBoundary) take and return internal types with unclear names instead of Compose's own selection types. Callers have to unwrap the result of createHandles through `.real` to get a real Selection, and they read anchors through single-letter fields such as `b` for the offset and `c` for the selectable id. That is hard to read and easy to misuse. These helpers should accept and return Compose's Selection, its anchor type and its cross status directly. Selection behaviour must stay exactly as it is.

Today createHandles reads a cross status of type mv from the handle holder hl0 and sets its crossed flag when that status is mv.CROSSED. It resolves both ends with resolveOffset, using that one flag for both, and wraps everything in an or1. Tests then call `.real` on that or1 to get a Compose Selection. The anchor type nr1 is built from a ResolvedTextDirection, an offset and a long id. In the code, the field `c` is the id and `b` is the offset. adjustToBoundary treats an id other than 1 as "always snap", and withUpdatedOffset carries `c` over unchanged. None of those names says what it means. The comments even have to explain "the id c".

The problem is the indirection, not the logic. These helpers sit right next to Compose's selection model, and each wrapper type maps onto one Compose type. The anchor triple of direction, offset and selectable id matches Selection.AnchorInfo. The three-valued NOT_CROSSED/CROSSED/COLLAPSED enum matches CrossStatus. or1 is just a shell around a Selection. So I want the signatures to use Selection, Selection.AnchorInfo and CrossStatus. Field reads become getOffset() and getSelectableId().

I could keep the wrappers and add named accessors. That would leave two parallel vocabularies, and callers would still need `.real`. Another option is to rename the single-letter fields in place. That still leaves a type that duplicates Compose's. Using the Compose types directly removes the unwrapping and lets callers use the familiar `start.offset`, `end.offset` and `handlesCrossed`. The cost is that everything producing these values has to agree on the new types.

That agreement is the part I need to check elsewhere. hl0.b() has to return a CrossStatus, not an mv. Whatever rr1 produces for the `snapped` value, read through da2.getValue(), must be a Selection.AnchorInfo, or the casts in adjustToBoundary will fail at runtime and not at compile time. km.b(int) is returned directly as an anchor, so it also has to produce Selection.AnchorInfo. resolveOffset's body builds its anchor somewhere past the lines I'm touching, and it needs the same change. Any other caller of these four helpers, and of `.real` on the old result, needs a look too. In the existing test, the `.real.offsets()` calls become plain `.offsets()`. The anchors are built as Selection.AnchorInfo, and the mapped field `b` becomes `offset`. The nr1 import goes away.

Behaviour must not move at all. Both handles still share one crossed flag. An id other than 1L still always snaps. An unmoved handle keeps its anchor. A move onto another line snaps. A previous offset of -1 skips the direction check. In the shrink check, the three-way comparison of start and end against CROSSED, XORed with the start-handle flag, keeps the same operators and bounds. Only the enum it compares against changes. withUpdatedOffset still looks up the direction for the new offset and keeps the original selectable id.

The test should pin down the observable results, typed against the Compose API. With the word mode qr1(1, null), a selection from 5 to 6 yields 4, 7, not crossed. The reversed selection yields 7, 4, crossed. Mode 0 spans the whole text, 0 to 13. For adjustToBoundary, the test should check that an unmoved handle returns the very same AnchorInfo instance (assertSame). It should also check the resulting offsets for shrinking, for growing from a word boundary, for growing from inside a word, and for an anchor whose selectable id is 2L, which must snap. Those values then show the change of types altered nothing else.